The gift receive record screen has two failure points. It crashes when the current user object is missing while building the page request. And when loading a later page fails with an error, the page number stays advanced, so the next load skips that page. Both should be fixed so paging stays correct.

Right now, after the request builder runs, the code calls user.optString("id") directly when it puts "params_userId" into the params map. If user is null, perhaps because the session data has not loaded or was cleared, that call throws. I'll guard it and send an empty id instead. That keeps the request shape the same, and the server can reject or return nothing rather than the app crashing. Bailing out early is the other option, but then the loading flow would never get a callback, so sending an empty string is simpler.

In the result handler, an Error return shows a dialog and returns, but page has probably already been incremented for the load-more. I'll step page back by one when it is greater than 1, so a retry requests the same page. The first page stays at 1. Tests should check that a failed load of page 2 leaves page at 1, that page 1 failures don't drop below 1, and that a null user no longer crashes.